Three places in the FS1R synth class answer the same question: which performance parts use a given voice. One collects the matching part routes, one reports whether any part uses the voice, and one builds readable "Performance N: "name", Part: M" lines. Each has its own copy of the search over every performance and route. If the matching rule changes, the copies can drift apart and give different answers. I want a single search that defines "part uses this voice", with the other two answers built on it, and no change to their results.

Right now getRelatedItems returns an empty vector for a non-Voice or when there is no performance bank. Otherwise it walks every performance and casts each entry of getRoutes().toArray() to PartRoute. It keeps routes whose getType() is 1 and whose getRouteId() equals the voice id. The boolean check repeats that loop with getRoute(i) and returns true on the first match. The description method runs the same loop a third time and formats one string per matching route. So one rule lives in three places, written two different ways.

I'm making getRelatedItems the only place that does the search. I'll write it as a plain indexed loop over getRoutes().getRoute(i), which returns a PartRoute directly and needs no cast. The voice id is read once. The boolean check becomes "the related items are not empty". The description method iterates the related items and finds each route's performance through route.getParent().getParent(). It has to, because it no longer holds the Performance from an outer loop. That step assumes a route's parent is the route list and the list's parent is the performance, and I still need to check that in the route and performance classes. The result is typed as Operator, so getNumber() and getName() must be available there, which they probably are. The other option was to pull the loop into a private helper that takes a callback. That would still leave getRelatedItems as a separate entry point. Building on the public method keeps one definition, and it matches other simplifications in this area that drop streams for plain loops.

On edge cases: the boolean check loses its early exit. It now collects every match before testing for emptiness. With the small, fixed number of performances that cost seems fine. Both callers keep their own null and non-Voice guards. getRelatedItems itself relies on the instanceof test, which also rejects null. Output order stays by performance and then by route, so the description list comes out in the same order. A voice used by several parts of one performance still gets one line per part.

Tests should check these cases: a voice referenced by no route gives false and an empty list; a route whose type is not 1 but whose id matches is ignored; a voice used by two parts of one performance gives two description lines with the right performance number, name and part; and with no performance bank all three calls return empty or false.